When the system recreates the old charity fragment, for example after a configuration change or process restoration, it uses the no-argument constructor. The search bar reference is then lost, and tapping the charity search button crashes. The search should keep working after recreation, reading the text from the activity's existing search bar.

Right now the EditText constructor only stores the search bar in etSearch. The framework rebuilds the fragment through the empty constructor, so on recreation etSearch is null. buttonsearchcharity then calls etSearch.getText() and throws. The reference is a plain field and cannot outlive recreation, but the fragment's arguments can. So I store the search bar's view id in a Bundle under "search_bar_id" and call setArguments. I only do this when a non-null search bar is passed, so a null argument never touches getId(). In buttonsearchcharity, if etSearch is null and arguments exist, I look the view up again with getActivity().findViewById, defaulting to View.NO_ID. I prefer this to passing the text itself because the search text changes after construction. I update the constructor's doc comment to match.

There are edge cases. If the bar has no id, or the lookup finds nothing, etSearch stays null and the later call still fails. It probably needs a look whether the bar always carries a real id. getActivity() is assumed non-null while the button is clickable. A test should recreate the fragment, for example by rotating, then tap search and check that the logged text matches what is in the activity's search bar.